The sorted map classes (SortedArrayMap, SortedIntValueMap, ValueScopeMap and probably others in the sorted package) rely on in-house helper packages for array copying, null checks and the marker parameter of the default-capacity constructor. These helpers duplicate what the Kotlin standard runtime already provides. That is one more set of utilities to maintain and keep behaving identically. I want these classes to use the standard runtime equivalents, so the in-house helpers can eventually be dropped. Map behaviour must not change: lookup, insertion with and without growth, removal, and the errors thrown for null keys.

Today SortedArrayMap imports arrays.ArrayCopying, checks.NullChecks and checks.ConstructorMarker. Each public entry point (containsKey, get, remove, put) starts by calling NullChecks.checkParameter on the key. remove closes the gap with ArrayCopying.copyObjects on both the key and value arrays, then nulls the freed last slot. put shifts entries up by one with copyObjects. When it grows the arrays, it also copies the prefix with copyObjectsWithDefaults, passing 0, 0, index, a mask of 6 and null. The sibling classes follow the same pattern, and also use copyInts, copyIntsWithDefaults, checkNotNull and checkExpression.

All of these map directly onto the Kotlin runtime. checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. Both copy variants become ArraysKt.copyInto, which has overloads for Object[] and int[]. The constructor marker becomes DefaultConstructorMarker. I am swapping call for call rather than rewriting the shifts with System.arraycopy. The existing calls already use copyInto's argument order (source, destination, destination offset, start index, end index), so keeping the same positional arguments keeps the code easy to check against what it replaces. I still need to confirm that ArrayCopying really uses that order everywhere, because a swapped offset and start would silently corrupt the arrays.

The "WithDefaults" calls need care. They pass 0 and 0 explicitly and then a mask of 6 and null. The mask seems to mark two of the arguments as defaulted, and the values given for them are 0 anyway. The plain five-argument copyInto with 0, 0, index should therefore do the same thing, but I want to check the helper's mask handling before treating it as equivalent. The public constructor taking (initSize, mask, marker) only changes its marker type. Its logic (bit 0 of the mask selects capacity 16) stays. Any caller that names the old marker type needs updating, which probably means just passing null. After that, the old imports go, and the arrays and checks packages can be removed once nothing else references them. That still needs a project-wide search.

There are a few edge cases. Shifting within the same array in remove and in non-growing put depends on copyInto handling overlapping ranges correctly. It is specified to behave like System.arraycopy, so that should hold. When index is 0, the prefix copy on growth has an empty range. The exception thrown for a null key may now carry a different type or message than NullChecks produced. Any test or caller asserting on it should be looked at.

Tests should pin several behaviours. Inserting keys in arbitrary order keeps them retrievable. Insertion at the front, middle and end works both below capacity and exactly at the point of doubling. remove shifts the remaining entries and clears the last slot, so size and subsequent lookups are correct. A stored null value is still distinguishable through containsKey. A null key passed to each entry point throws. Similar cases for SortedIntValueMap, including its int value array, and for ValueScopeMap growth would cover the int overloads.